The REST repositories test no longer compiles. StoreInfoRepositoryImpl now also handles events: it needs mappers for event responses, event details and event cities, and the event detail mapping depends on address, store info and sponsor mapping. The test still builds the repository with only the API, the store info mapper and a region mapper. The test should build the repository the way it is now defined, so the existing store search check keeps running and guarding the mandant-scoped store query.

The test storeInfoSearchesStoresOfTheMandant builds StoreInfoRepositoryImpl by hand from api(StoreInfoAPI), build(StoreInfoMapper) and a plain RegionMapper. The repository's constructor has probably grown to take an EventResponseMapper, an EventDetailMapper and an EventCitiesMapper, so that call no longer matches. EventDetailMapper itself takes an AddressMapper, a dagger.Lazy of StoreInfoMapper and a SponsorMapper. The Lazy is probably there to break a construction cycle or delay building the store mapper. I make one EventDetailMapper and pass it both to EventResponseMapper and straight to the repository, so both paths share the same instance, as injection would likely do. For the Lazy I use a lambda that calls build(StoreInfoMapper). EventCitiesMapper and RegionMapper have no dependencies, so I construct them directly. AddressMapper, StoreInfoMapper and SponsorMapper go through the existing build helper so their own dependencies come from the test component.

Another option is to pull the whole repository out of the graph. But the test deliberately pairs a hand-built repository with the stubbed api(), so I keep that pattern and only supply the new arguments. The assertions stay the same. The test still answers the store page JSON and checks getStoresByQuery("Berlin", 5). The new event mappers are not exercised by this call, so they only need to be valid, not stubbed.